The core Android library still calls its logger through the old brand-named `SelvimexLog` facade in persistors, parsers, adapters, fragments and utilities. We want every call site to go through the project's own core logging class, so that logging is no longer tied to that name. Tags, format strings and log levels must stay exactly as they are today, so existing log output and filtering keep working.

In `KliResponsePersistor`, both transaction blocks catch any `Exception`, log it at info level under the tag "CORE_OBJECT_PERSISTOR" through `SelvimexLog`, and then rethrow it as a `SQLException` that carries only the message. The same `SelvimexLog` dependency shows up in `OfferAdPersistor`, `InfoPageResponseParser`, `TypefaceCache`, `BaseAPILookup`, the KLI results adapter and `KliResultsFragment`, and probably in more files. So this is a mechanical rename across the codebase, not a local fix. I am pointing each call at `CoreLog` in `com.selvimex.core.android.util.log` and keeping the method (info, warn, debug), the tag and the varargs exactly as they are. This assumes `CoreLog` offers the same static signatures, which I still need to confirm. I am deliberately leaving the exception handling alone, even though rethrowing with only the message drops the stack trace. Changing that is a separate decision from a logging swap.

The import moves to the top of each file and the old one is deleted. Since `SelvimexLog` may still be in use elsewhere, I will search the whole project for any remaining references before deciding whether to delete or deprecate it. Behaviour should not change. Building the project catches any missed call sites, and a quick check that a persistor failure still logs under the "CORE_OBJECT_PERSISTOR" tag confirms the output is the same.